In NiftyBankFragment's background fetch tasks, each `URL` variable is declared as `null` and then assigned on the next line. This pattern repeats across the fragment and adds noise for no purpose. The ask is to tidy it so each URL is built in one statement, with no change in behaviour, matching a wider cleanup of needless temporaries.

The fragment has three places that fetch JSON. One builds the address from `Constants.Base_URL` plus the bank Nifty stock-watch path. The other two take `strings[0]`. In all three, `URL url = null;` is immediately followed by `url = new URL(...)`, and only then does the code open the `HttpURLConnection`. The null start value is never read. Both statements sit inside the same `try`, so a `MalformedURLException` reaches the same handler either way. Declaring and initialising in one statement is the same code, just clearer.

I am keeping the `_URL` local in the first task rather than inlining it, because this step only targets the redundant null assignments. The other fragments and activities are getting similar single-use temporaries removed. The scope stays small, so the connection, reader and exception handling remain untouched. No new test is needed. Existing behaviour, including failures on a malformed URL, should stay identical, and a compile plus a smoke load of each tab is probably enough.